In the designer action class, every place that parses a stored or imported process XML names the document's root element `employees`. It is a leftover name that has nothing to do with process definitions, and it makes the attribute reads (iconType, isUflow, key, name) and the call to parseXmlForTB confusing to follow. Give the variable an accurate name in all five places where it appears: the two load paths, the icon-set path, the copy path and the import path. Keep behaviour exactly as it is, so the code that reads process definitions is easier to review and maintain.

Each of the five XML-handling paths in DesignerAction does the same thing. It decodes bytes as UTF-8 and parses them with parseProcessXml, or with parseXmlWithoutDoctype on import. It then takes document.getRootElement() into a local called `employees` and reads attributes off it. The name seems to come from a generic XML example and says nothing about what the element is. On import the code even checks that its name equals "process". A reader has to work out for themselves that `employees` is the process root.

I am renaming the local to `root`. I considered `processElement`. However, the copy and icon-set paths never check the element name, so `root` describes what the code actually holds without claiming more. It also matches document.getRootElement(). I am keeping it a pure rename in each method.

I am not pulling the repeated iconType/isUflow normalisation into a helper, even though the two load paths clearly duplicate it. That would be a behavioural refactor, and it deserves its own review. The same goes for the null handling the comments describe. The copy path calls attribute("key").setValue and attribute("name").setValue. The import path calls attribute(...).getValue() for key, name and isUflow. Both throw when an attribute is absent. I leave that as it is here, because changing error behaviour is outside a rename.

Scope is local. Each `employees` is declared inside its own block, so renaming it cannot shadow or collide with anything. One exception needs a check: in the icon-set method the local String iconType sits next to the new `root`, and I need to confirm nothing else in that method is already called `root`. I must also update every use: the attribute reads, and parseXmlForTB(employees), which becomes parseXmlForTB(root). Any use I miss will fail to compile, so the compiler catches it. No other file refers to these locals, since they are method-scoped.

The surrounding comments mention iconType and isUflow behaviour, not the variable name, so they stay valid. I will still reread each one after the rename to make sure none of them refers to `employees`.

Since behaviour is unchanged, the tests that matter pin down the existing contract. Loading a definition whose root has iconType "1" keeps "1", and anything else gives "2". isUflow "2" is kept, and anything else gives "1". On the icon-set path, a root without iconType "1" goes through parseXmlForTB. Copying rewrites the root's key and name. Importing a "process" root reads key, name and isUflow, and a non-process root produces the key/name error. If such tests exist they should pass unchanged. If not, a small import and copy test with sample XML would guard against a slip in the rename.